The queue of scripted map events is named `battleLog`, which suggests a battle history rather than what it really holds. It is a FIFO of events loaded from map text and consumed one at a time. It should be named for what it is, so readers stop misreading the event flow.

Right now the loader scans the map text for each "@eid=" marker. It takes the id up to the next "\r\n", builds an entry with createEvent and appends it to game.battleLog. BattleScreen.advanceEvent pulls element 0 off that same vector, makes it currentTarget, removes it and calls refreshEvent. So the field is a queue of pending scripted events, not a log of battle actions. The name is the only problem, and renaming the field to tutorialEvents is clearer than adding a wrapper or a second collection alongside it.

The rename touches the field declaration on game and every reader and writer. That includes advanceEvent and the comment in createEvent, which notes that an unknown kind yields null and that the null is stored unchanged. Other uses of battleLog probably exist and still need a search. Behaviour must stay the same, and a test should check that events are dequeued in load order, null entries included.